If someone leaves the terms and conditions screen before its loading timer runs out, the loading dialog it showed is never closed and outlives the screen. Leaving early should close that dialog, because a dialog still showing after its screen is destroyed is a leak and can crash.

The terms screen, TermAndConditionPage, probably shows a loading dialog when it opens and closes it from a delayed timer. The web page comes from a local asset, so there is nothing else to wait for. The problem is a user who backs out before the timer fires. The activity is torn down, but the dialog stays attached to a window that no longer exists. The fix probably belongs in the activity's teardown, where it dismisses the dialog if it is still showing. It should likely also drop the pending callback so the timer never touches a destroyed screen. I'd check that in the activity code. The sibling tests for the vitamins screens and the online seminar screen are written the same way, so those screens probably need the same fix.

The test should pin down the lifecycle itself. It builds the activity with an ActivityController and calls setup, then grabs the latest dialog from ShadowDialog. Then it runs pause, stop and destroy without ever letting the timer run, and asserts the dialog is no longer showing. The existing test, which checks the asset URL that was loaded and that the asset is not empty, stays as it is.